In the WidgetHelper loop that builds the list of alternative widget sizes, the local variables are named newNum and secondDenum. These names do not say what they hold, which makes the size-calculation logic hard to follow. Give them names that say which span each one is. Behaviour should stay exactly the same.

Inside the loop that steps checkingRatio, newNum is just checkingRatio, the candidate row count. secondDenum is defaultColumnSpan * checkingRatio / (float) defaultRowSpan, the matching column count that keeps the default aspect ratio. Both are compared against numberOfColumns to break out of the loop. Both must be whole, tested with % 1 == 0, before a "RxC" string goes into dimensions. The existing comment already talks about row and column counts, but the variable names do not match it. I'll rename them rowSpan and columnSpan so the code reads the same way as the comment.

This is a pure rename. The comparisons, the break conditions, the increment and the string format all stay the same. The add call still recomputes the column expression inline instead of reusing columnSpan. I'm leaving that expression as it is so the output can't change. Reusing the variable would be a separate cleanup. No test change should be needed. Any existing test of the generated dimension strings should still pass unchanged.